The green points redeemed request sets its response type to an oddly named class, GreenPointsRedeemedPresenter$1, which probably does not resolve to any declared class. The presenter likely does not compile, and Gson may not know what to parse. The response should be read as a CommonJsonObjModel of GreenPointRedeemedModel, with its full generic type kept, so the redeemed-points data reaches the listener.

Right now the GET request for redeemed points is built with the V2 base URL, the endpoint and module headers, and then setResponseType is given a new GreenPointsRedeemedPresenter$1. That name is unclear and probably matches no class in the project, so the call can't stand. What the network layer needs is a Gson type for CommonJsonObjModel<GreenPointRedeemedModel>. Because of erasure, a plain class literal would only say CommonJsonObjModel, and Gson would then fill the inner data with generic maps instead of GreenPointRedeemedModel. Subclassing TypeToken keeps the full parameterized type at runtime.

An anonymous TypeToken subclass inline would work too. I prefer a small static nested class with a clear name and a public no-arg constructor. It holds no reference to the presenter, and it documents why it exists. I need to import com.google.gson.reflect.TypeToken. I should still check that setResponseType accepts a TypeToken, or reads its getType. A test should pin down that the token's type equals the parameterized CommonJsonObjModel<GreenPointRedeemedModel>, and that a sample JSON body deserializes its data into GreenPointRedeemedModel.